The class in com.microsoft.clarity.t8 that supplies localized UI texts is named just "a". That name says nothing about what the class does, so call sites across the app are hard to read. It should get a descriptive name, and every caller should use that name.

Right now CSMarketIndexListFragment sets its sort-view headers through com.microsoft.clarity.t8.a.l6(), Ln() and Qn(). Many other classes reach the same holder the same way, for toolbar titles, toasts, button labels and format patterns. Some Kotlin files import it with an alias such as StringRes or StringRes2. At least one imports a member, contract_perpetual, directly. A Javadoc in StringRes also points to the class by its current name. The single-letter name is the only problem, because behaviour is fine. So I rename the class to LocalizedTexts and leave the getter names alone. Each getter's name is its lookup key, so renaming getters would break the lookups.

The rename has to reach every reference, or the build breaks. That covers fully qualified calls, aliased imports, direct member imports and the doc comment. The aliases can stay, since only their target changes. A compile check is the real test here. A quick smoke check that these titles still resolve to the same text would confirm the keys did not move.